SelectionToggle.invoke is hard to read. It wraps a redundant outer branch on variant around an identical inner branch, and its doc comment even admits the outer branch does nothing. Simplify it so the behaviour is obvious at a glance, without changing what gets called.

Right now invoke copies onSelect and variant into locals. It then switches on variant, and both arms of that outer switch hold the same inner switch: variant 0 calls onSelect(item, true), anything else calls onSelect(item, false), and each arm returns. Since both outer arms are identical, the outer level can never change the outcome. The KDoc says so outright. The locals add nothing either, because the properties are plain vals on the class.

I'm collapsing it to one when on variant that calls onSelect with true for 0 and false otherwise, and I'm reading the properties directly. The doc comment needs trimming so it no longer mentions an outer branch. The callback's result is still discarded, and the mapping covers every variant, including negatives and values above 1, which go to the false path. A test should pin down that variant 0 passes true, that other variants such as 1 pass false, and that onSelect runs exactly once with the same item.